FileUtils has picked up clutter that makes it harder to read and maintain. There are fields that nothing appears to use, a wake-lock holder and a storage-roots array. collectFiles copies static fields into local aliases for no reason, and the mount-state helper wraps a boolean in redundant ternaries and an extra variable. I want this class tidied so it reads plainly, with exactly the same behaviour for callers of the file-collection and mount-state methods.

Right now collectFiles starts by copying fileFilter and the static pathSet into locals named filter and pathSet, so the local shadows the field. For each plain file it checks filter == null || filter.accept(null, path). fileFilter is declared final and initialised to a PathFilter, so the null check can never be true. The shadowing also makes it harder to see which set is being written. I'll drop both aliases and call fileFilter.accept directly. pathSet then refers to the field, which is the same object the local pointed to. The directory branch, which adds the path with a trailing slash, stays as it is.

The class also declares storageRoots and a static PowerManager.WakeLock that nothing in the file reads or writes. Removing them lets the PowerManager import go too. They are private, so no other class can reach them. In the mount-state method, the expression `a || b ? true : false` parses as `(a || b) ? true : false`, which is just `a || b`. The later `isMounted == true ? … : …` stored in storageState reduces to returning `isMounted ? Intent.ACTION_MEDIA_MOUNTED : Intent.ACTION_MEDIA_UNMOUNTED` directly. The comment restating that either mount counts can go along with it.

A check should confirm that both collectFiles and the mount-state result are unchanged. For collectFiles, directories should still get a trailing slash, and files the filter rejects should still be excluded. For the mount-state method, the result should be the mounted action whenever either storage reports MEDIA_MOUNTED, and the unmounted action when neither does.